The completed-topics query leaves out topics where every question has been answered, because a completed count equal to the question count is not treated as completed. A fully finished topic should show up as completed, and the data layer's tests and docs should say so.

Right now getCompletedTopics filters with a strict greater-than between TOPIC_COLUMN_COMPLETED_QUESTIONS_COUNT and TOPIC_COLUMN_QUESTIONS_COUNT. So a topic with 6 questions and 6 completed never counts. Only an overshoot, which normally shouldn't happen, makes it appear. The interface comment even records this strictness as intended, but a topic whose completed count reaches its question count is finished by any sensible reading. The fix is to switch the comparison to greater-than-or-equal. Overshoot rows still count, and partially done topics stay out.

The @Query on the TopicDao interface and the SQL string in the generated TopicDao_Impl both need the same operator, and the doc comment needs rewriting. I'd rather not hand-edit generated code, so regenerating TopicDao_Impl is probably the cleaner route, but the two strings must match either way. For the test, I'd set B to one below its count (5 of 6) and expect an empty result, then set it to exactly 6 and expect a single TopicDto("B", 6, 6). That pins down both sides of the boundary.